Several wallet screens, including the withdraw detail page, cannot be opened through the app's ARouter paths. Other modules must reference the activity classes directly, which clashes with how the rest of the app navigates. The withdraw detail page should be reachable by its route path, like the recharge, bank-picker, card-list and USDT-binding screens. It should still show the fee rate as a percentage exactly as it does now.

Right now `WithdrawDetailActivity` has no `@Route` annotation, so ARouter cannot resolve it. Anything that wants to show a withdrawal's details has to build an explicit Intent against the class. I'm giving it a `@Route` with a path from `Routes.App`, matching what the sibling wallet activities get. That keeps every path in one constants holder instead of scattering literals. A raw string path would work, but it would drift from the other screens and their path constants.

ARouter delivers its extras in the intent bundle, so the page's existing intent reads probably keep working unchanged. I still need to check that callers switching to the route pass the same keys and types. The rate line currently reads `freeRateD` as a property. I'm changing it to call `getFreeRateD()`, probably because the rate is now exposed through a function rather than a field. The formatting stays the same: multiply by 100, trim trailing zeros with `lastZero()`, append "%", and feed the result into `ab_str199`. Fee and withdraw amount text are untouched.

Other things to check:
- the route path must be unique and in ARouter's group form;
- the module's ARouter annotation processor has to pick up this class;
- old direct-Intent call sites should eventually move to the route.

A test should open the page by its path with a sample order. It should confirm the page launches and that the rate text renders the same percentage as before.